The dependency factories in the component package, ApplicationFactory among them, reference unclear short names such as a_2 for the provider interface and b_2.c for the null check. Readers cannot tell what these types do. Make the factories readable and consistent by using the real Dagger and javax.inject types.

ApplicationFactory implements a_2<Application>, and its provideApplication passes AppModule2.getApplication() through b_2.c. The names explain nothing, but the usage makes the meaning clear: a_2 is the provider contract with a get(), and b_2.c is the null check Dagger applies to values returned from @Provides methods. The fix is to implement javax.inject.Provider<Application> and call Preconditions.checkNotNullFromProvides. I am not writing a local wrapper or alias for these names, because that would leave an extra layer of indirection in place. Behaviour stays the same: the module is asked again on every call and nothing is cached, as the existing comment says.

The other factories in the package, ContextFactory, ConfigFactory and the ScreenModule- and AppModule-based ones, use the same pattern and have to move together with this one so the component keeps compiling. Some of them also get clearer names, and call sites that use the old class names still need a check. A test should confirm that provideApplication returns the module's Application and throws when getApplication() returns null.